When one of the photos handed to the four-photo collage can't be decoded, the loading screen stays up forever and the user is stuck. The collage should instead hide the loading screen, tell the user the image didn't load, and let them carry on.

FourCollageImageLoadListener only ends the copy task's loading screen through its ready path. onImageLoadError has an empty body, so an unreadable file leaves processLout visible with no message. I think the fix is for the error callback to end loading the same way success does, by calling onReady(). That keeps the logic in one place instead of copying the hiding code. Before that, it shows a short "Image not loaded" toast through task.outer's application context, which is the wording the picker path already uses. I need to confirm that onReady() does nothing that assumes a decoded image, such as reading dimensions.

The four-collage test should open with a non-image among the photos. It should then check that processLout is GONE and that the latest toast reads "Image not loaded". After that it should reset the toast and confirm that picking the bad file into a slot still shows the same toast. The five-photo collage probably needs the same handling, and its test expects it.